The source-switch path in VideoSelect uses two bare literals: the message code sent to MonitorViewActivity and the 6000 ms delay for the remote wake-up touch. Both values are defined elsewhere, so the copies here can silently drift. They should come from their defining classes so they stay in step.

In VideoSelect, the handler builds the switch message with Message.obtain(null, 1, videoSource, 0). The 1 is meant to be MonitorViewActivity's COMMAND_SWITCH_SOURCE, which the log line names but the code does not reference. Afterwards it calls sendDelayWakeUpTheScreen(6000), and the comment says the remote device gets its wake-up touch 6 s later. If the activity renumbers its commands or the delay is tuned in VideoSelectActivity, this path keeps the old numbers. The receiver would then treat the message as some other command, or the touch would come at the wrong time.

I'll refer to MonitorViewActivity.COMMAND_SWITCH_SOURCE and VideoSelectActivity.DELAY_TO_SEND_INVALID_TOUCH_IF_NO_CHECK_ON_SIGNAL. I'd rather reuse these than add local constants, since local ones would just be another copy. I still need to check that both are accessible from here and that their values are 1 and 6000, so behaviour does not change. A test should assert that the sent message's what equals the activity's constant and that the wake-up delay matches the named delay.